Tapping a shop's navigation icon in the delivery worklist opens AMap (or Baidu/Tencent) pointed at the wrong place, because latitude and longitude end up swapped. The driver should be routed to the shop's real coordinates in whichever installed app they pick.

Today startNavi declares its coordinates as (lng, lat), matching the class's "longitude first" rule. Its callers, though, pass latitude first. So a shop at latitude 30.28 and longitude 120.10 reaches the app with the two values exchanged. Rather than reorder the arguments at every call site, I'll make startNavi take (lat, lng), matching how it is already called. The body reads the parameters by name, so renaming and reordering them is enough to fix what gets sent. This is a deliberate exception, so I'll update the class comment and the method comment. calcDistance stays longitude first.

MapNaviTest calls startNavi longitude first, so it needs updating to the new order and a clearer name. A worklist test should pin down the real path. With AMap installed, clicking the first shop's navi icon and picking AMap in the chooser should start an intent whose "lat" is 30.28 and "lon" is 120.10. A second tap, going straight to the remembered app, should produce the same intent.